Clear-text, dropdown-arrow and password-toggle icon behaviour is handled through the text-field layout classes themselves. I want each end icon driven by its own icon-handling object, so icon state lives in one place per icon type instead of being spread across the layouts. Clicks and focus changes should behave as before.

The shared `ClickListener` switches on `kind`. For kind 0 it casts its target to `ButtonClose`, clears `editText` and calls `refreshState()`. For kind 1 it casts to `AutoCompleteTextViewBaseLayout` and calls `toggleDropdown()`. For kind 2 it casts to `PasswordToggle`, restores the selection end and calls `refreshState()`. `FocusChangeListener` does the same kind of casting, and for kind 1 it sets `editTextHasFocus`, refreshes, and on focus loss unchecks the toggle and clears `popupPending`. Since icon state is moving into per-icon controller objects, these casts have to follow, or the listeners will fail with a cast exception once the controller is the registered target.

I could keep casting to the layouts and have them delegate, but that keeps the layout as a pass-through for every icon call. I prefer to cast straight to the controllers. I also use one method name for refreshing icon state across all three, which means `PasswordToggle` needs that rename too. Everywhere that builds these listeners probably has to pass the controller instead of the layout, and I still need to check those call sites.

Tests should check three things. Clicking the clear icon empties the text and updates the icon. Toggling the password keeps the cursor position. Losing focus on the dropdown field unchecks it and stops a pending popup from opening.